The incorrect-answer generation code in NumericAnswers and RegularFloatAnswers has needless clutter. There are single-use temporaries, a redundant `final` on a private method, and a comment that only explains that redundancy. Tidy it so the code reads more directly, with no change in behaviour.

Right now `generateAndSetIncorrectAnswers` in NumericAnswers stores the result of `generateIncorrectAnswers()` in a local array and immediately passes it to `setIncorrectAnswers`. The local adds nothing, so I can pass the call straight through. `setIncorrectAnswers` is declared `private final`, with a Javadoc explaining that it is final because it is private. A private method can't be overridden anyway, so the modifier is redundant. I'll drop both the `final` and the comment rather than keep a note whose only job is to justify the redundancy. The mapping of indices 0, 1 and 2 to incorrectAnswer_A, B and C stays exactly as it is.

In RegularFloatAnswers the same pattern appears. A `BaseIntegerAnswers` local is created only to call `generateIncorrectAnswers()` once, so I'll chain the call off `createRegularAnswers`. Since behaviour doesn't change, existing tests should simply keep passing. The thing worth pinning down is that the incorrect answers still land in A, B and C in array order.